On the travel destination screen (TravelDestActivity), the "套系" tab label is clipped vertically: its padding leaves less height than one line of text, so the word is cut off. The tab should be tall enough to show its full line, and a test should catch it if it shrinks again.

The test already opens TravelDestActivity and checks that "三亚日落套系" appears in the page texts. That only proves the text exists in the view tree, not that it is readable. A TextView can hold the text while its height minus its top and bottom padding is smaller than one line, and then the glyphs are clipped. That is what probably happens to the "套系" tab. The cause is most likely the tab's layout height or padding, which I still need to look at and fix in the layout.

For the test, I find the exact "套系" TextView with AppDriver.findText on the decor view, matching with equals so the longer "三亚日落套系" cannot match. Then I assert that getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom() is at least getLineHeight(). This checks the real measured size after settle(), with no hard-coded pixels, so it holds across densities and font scales. I put the check before the deep-link half of the test so the page under test stays clear.